The event-match journey test exercises the swipe-card screen but checks nothing. It only prints the card count, the visible texts, the server's likes and the local profile sizes to standard out, with ShadowLog streaming, and never asserts on any of them. A regression in tapping a card, liking, passing or the end-of-stack behaviour would pass unnoticed. I want the test to state what should happen: which card is on top, that a tap opens that event's details, that like and pass are recorded in the right places, and that the stack ends up empty.

Right now `swipeAndTap` sets up a member with two extra events in their categories, 106 "Blues by the Canal" and 107 "Taco Tuesday". It opens event match, taps the top card, opens and closes the details screen, then presses like and dislike. Every observation is a `System.out.println`, and `ShadowLog.stream` is redirected to stdout. It is really an exploration harness: it fails only if something throws, so it says nothing about whether the screen behaves correctly.

I'll turn each println into an assertion on what it was printing. I'll also rename the test to say what it covers: tap opens details, right (like) likes, left (dislike) passes. The ShadowLog redirect and its import go, since nothing needs log output once the test asserts. The initial adapter count should be 2 and the top card's `event_match_title` should read "Blues by the Canal". For the tap, checking the next activity's texts alone would not show that the right event was passed along. So I'll peek the next started intent through `shadowOf(main.getApplication())` and check its `eventId` extra is 106. I read it as a `Number` because I'm not certain whether it is put as an int or a long. Then I'll confirm the details screen shows the name with `Screens.withText`.

For like, the server's likes for member 1 should become "[102, 106]". This assumes the seeded state already has 102 liked. After that the top card should be "Taco Tuesday". Disliking must not touch the server likes, so the same list is asserted again. Since the passed event 107 is not added there, dislikes are probably local only. The local `LocalRecommendationProfile` is where both likes and dislikes land. The old code printed only set sizes, but sizes would hide a wrong id. So I'll add a small helper that pulls ids out of the `MiniEvent` set, sorts them, and compares strings, which keeps the result independent of set ordering. I expect "[102, 106]" liked and "[107]" disliked. The 102 in the local likes probably comes from syncing with the server, which is worth keeping pinned.

The edge case worth pinning is the end of the stack. When the last card goes, the screen asks for the next page, and the test server has nothing more to recommend. Both the adapter count and the CardStackView child count should then be zero, so no stale card is left drawn. I'll note that in a comment so a later reader knows the empty stack is the intended result of the refill, not an accident.

Only this test file needs to change. I'll add static imports for `assertEquals`, `assertTrue` and `shadowOf`, plus the `Intent` import. I'll keep the `w400dp-h3000dp` qualifier so the cards and buttons stay laid out and clickable. The test should pin down card order, the details intent's event id, that server likes change only on like, the exact liked and disliked ids in the local profile, and an empty stack at the end.